In the test tree editor, the point total shown for the selected area (Bereich) often goes stale. Deleting questions leaves the total unchanged. Editing a question grouping's count, or editing the points of a grouped question, also fails to update the total, because the area's grouping data is not kept in step with the question list. When a points update fails on the server and the test is reloaded, the selected area is not refreshed either. The sum should always match what is actually in the area after each of these edits.

The displayed total lives in `sumPoints` and is computed by `calcTestSum(selBereich)`, so it depends on the state of `selBereich`, including its `getGruppierungen()`. Right now the edit handlers update only the flat `testfragen` list. When deleting, each successful `delTestFrage` removes the question from the iterator and from `testfragen`, but the question probably stays in its grouping inside `selBereich`, and `sumPoints` is never recomputed. When the grouping count changes, `tf.setAnzahlInGruppe` runs on the list entries but the grouping object keeps its old count. At the end of that method `calcTestSum` is even called with its result thrown away. When points change for a grouped question, every list entry with that `getGruppierung()` gets the new points, but the grouping itself keeps the old value.

The fix is to mirror each list mutation into `selBereich`'s groupings. On delete, I remove `tf` from every grouping's `getTestFragen()` and then assign `sumPoints` after the loop. On a points update, I set `setPoints` on the grouping whose `getIdGruppierung()` matches. On an anzahl update, I call `setAnz` on the matching grouping, and I assign the recomputed sum instead of discarding it. Reloading the test from the server on every edit would also fix it, but that costs a round trip each time. The local state is already known, so patching it in place is the cheaper route.

The failure branch of the points update reloads `selTest` but keeps the old `selBereich` object, and `showTestQuestions` rebuilds from the test as a whole. I look the area up again by id in the freshly loaded test groups. Then I use `setTestQuestionInList` with the same flags the grouping-creation path uses, so the list and the sum come from fresh data. The lookup uses `findFirst().get()`, which assumes the area still exists after the reload. That seems reasonable, but I should check it.

Tests should check that `sumPoints` drops after a question is deleted, including one inside a grouping. They should check that it reflects a changed grouping anzahl and changed grouping points, and that after a failed points update the selected area and sum match the reloaded test.